The comments in the Realm proxy classes name methods that do not exist. They refer to calls like context.a(...), context.f(), proxyState.f(), proxyState.d(), RealmObject.b(this), h(), t_() and c_3, but the code next to them calls set, clear, isUnderConstruction, getExcludeFields$realm, isValid, getPath, threadId and so on. Anyone reading the proxies has to guess which call a comment means, which defeats their purpose. The comments should name the same methods and fields the code actually calls, across all the affected proxy classes. Behaviour must not change.

The proxy classes carry useful explanatory comments. They describe how construction must sit between filling and clearing the shared object context. They cover how setters branch on construction state, how link setters copy unmanaged values, and how copyOrUpdate rejects objects from other threads and returns objects from the same Realm path as they are. The trouble is that the comments refer to the methods by single-letter or otherwise unclear names: context.a(...), context.f(), proxyState.a().f(), proxyState.d(), RealmObject.c, RealmObject.b(this), h(), t_(), c_3, Table.a(primaryKeyValue). None of these match anything the surrounding code calls. A reader sees "context.a(...)" sitting right above a call to context.set(...) and has to work out for themselves that they are the same thing.

The cause is simple: the prose and the code use different names, and nothing checks comments. The logic the comments describe is still accurate. Each one lines up with a concrete call in the lines beside it. So I am not rewriting any explanation. I only swap each unclear name for the identifier the code really uses. context.a/f become context.set/clear. t_() becomes realm$injectObjectContext(). proxyState.f() becomes isUnderConstruction(), c() becomes getAcceptDefaultValue$realm(), and d() becomes getExcludeFields$realm(). proxyState.a().f() becomes getRealm$realm().checkIfValid(). proxyState.a(copyingValue) becomes checkValidObject. RealmObject.c and b become isManaged and isValid. h() becomes getPath() and c_3 becomes threadId. row.c() becomes row.getIndex(), and Table.a(primaryKeyValue) becomes throwDuplicatePrimaryKeyException.

I could instead delete the comments or shrink them to one-line summaries. But they carry real information, such as the silent drop when default values are not accepted, the exclude-field check on "tags" and "userStatus", the finally block pairing clear with set, and equality depending on row index and path rather than field values. That is worth keeping. Renaming in place is the smallest edit that makes them trustworthy again.

I have to map each name from the call it describes, not by pattern. The same letter means different things in different places. In setRecordId, "f()" is isUnderConstruction on proxyState. In the checkIfValid chain, "f()" is a method on the Realm. In the context comments, "f()" means clear. A blanket search-and-replace would get this wrong. I also see a few short names left inside otherwise corrected sentences: the c() and f() references still in the setRecordId comment, the Realm's a(...) in the userStatus setter comment, the c() in the CourseDetail setter comment, and realm.a(item) in its list setter. Those need a careful second look so each sentence reads consistently, rather than a guess at what they refer to.

The same drift runs through the other proxy classes: the post i18n proxy, the course detail material proxy, the course detail proxy, and probably more. All of them should get the same vocabulary, so that a reader moving between proxies sees identical names for identical calls. I still need to search the rest of the generated proxies for leftover references of this kind.

Since only comments change, no behaviour can shift. What needs confirming is that the files still compile, with no comment delimiter accidentally broken, and that every method named in a comment actually exists with that exact name on the type it is called on. A useful check is a search across the proxies for the old short forms after the edit. Any hit should either be fixed or be a deliberate, verified reference.